The crafting-recipe setup code names its result stack with opaque local names like mc_i, and some handlers use one-letter parameters such as l for the clicked face. These names hide what the values mean, so readers must guess. The names should be descriptive without changing recipe behavior.

In the bouquet's recipe block, a local ItemStack called mc_i holds one unit of block and is passed straight to GameRegistry.addRecipe with a full 3x3 pattern. The name says nothing about its role. The same pattern repeats across many recipe classes, including brownFabric, cleaver, chopsticks, brownPurse, bunnyPlush, clothBlock and the three chickenCostume blocks, and knittingNeedles uses renameditem instead. I want one consistent name, recipeResult, in all of them so the recipes read the same way. In cottonSeeds, the parameter l in func_77648_a is checked against 1 for the top face, so I'll call it side.

This is a pure rename. Each name is local to its own brace block or method, so there are no clashes, and the reuse inside chickenCostume's separate blocks still compiles. The patterns, ingredients and result counts stay exactly as they are, so no test needs to change. The recipes should still register as before.